The order approval presenter, like the other approve, disapprove and order-summary presenters, talks to the HTTP layer through types and methods with unclear single-letter names (r.d, r.t, r.u, plus b, G and a). It also imports ApiCallback from a presenter package, while the other callback types come from the callback package. This code is hard to read and fragile against the library it depends on. It should use the HTTP library's real, readable API and the correct ApiCallback location. Approve/reject behaviour must not change.

Today approveOrder gets a client from ApiClient.createRetrofit and types it as u. It builds the OrderApi service through b, holds the request as d<BaseApproveResponse>, and starts it with G. It then reads the body in onSuccess from a t<BaseApproveResponse> via a(). These are clearly Retrofit's client, Call and Response, plus create, enqueue and body, just under names nobody can follow. ApiCallback comes from com.dalveno.generic.presenter, while BasePresenter, EmptyResult and Result come from com.dalveno.generic.callback. ApiCallback probably belongs with those, but I still need to confirm where the class actually lives.

I want to name the retrofit2 types and methods directly, not wrap them behind another helper. The flow stays identical: the approved flag is stored first, the DTO is built, showProgressDialog runs, then setErrorMessage(call), then the enqueue. Both callbacks hide the dialog before reporting. This only compiles if setErrorMessage in BasePresenter accepts a retrofit2 Call, if ApiCallback's onSuccess takes a retrofit2 Response, and if ApiClient.createRetrofit returns a Retrofit. I need to check all three. body() can be null, as the old accessor could be, and handleResponse receives it exactly as before, so that path does not change.

The same rewrite applies across the sibling presenters: ApprovePlanTask, AttendanceApproveTask, SurveyRespondentApprover and the order summary presenters. Anything else that still imports r.d, r.t, r.u or the old ApiCallback path has to move too. A test should fake the server and check a few things. A successful approve must hand the listener the same approval flag that was sent. The progress dialog must close before the listener is called. An error must report an EmptyResult.